A telemetry event built from a Codahale metric without any metric set is still accepted as valid, because its value ends up as a JSON null rather than nothing. Such events should be refused with a ValidationException, so empty events are never published.

The constructor turns builder.metric into a tree with objectMapper.valueToTree. The comment assumes a null metric gives a Java null, which validate() then rejects. With the Jackson version in use, valueToTree(null) probably returns a NullNode instead. In that case the field is non-null, validate() passes, and an event with no metric gets through. I will keep the null check for older behaviour and also reject a node whose isNull() is true. Catching this in validate() keeps the checks on the value in one place. Special-casing a null metric in the constructor would be a second place. I also need to update the constructor comment so it talks about a null node.

It still needs a look whether build() actually calls validate(). If it does not, the refusal would not surface at build time. A test should build a builder that has a name and category but no metric and expect a ValidationException. It should also check that a builder with a metric but no name is refused, and that real counters, gauges and histograms still serialise with their fields.